Block exposes the same field through two accessors. getCommand() simply returns dataType, and its name hides the field it reads. BleSession's receive paths should dispatch on the block's data type by a name that says what it is, and Block should offer only one accessor for that value.

Today Block has a getCommand() method that just returns dataType. Its doc comment says the data type names the command a block carries. BleSession relies on it in three places. In the data callback it checks for 17, the NfcCmd blocks that are stitched together chunk by chunk and whose result goes to handler under the ACTION_NFC_ACK hash code. In the mainHandler runnable it switches on it, where case 3 is device info. In the default branch it logs the type it does not recognise. Having two names for one field invites confusion, so I am dropping getCommand() from Block and having callers use getDataType() directly.

Behaviour should not change, because both names return the same value, the short dataType. The case labels 3 and 17 compare the same way as before. Other callers of getCommand() will probably break at compile time, so I need to search the project for them. A test should feed in blocks with data types 17 and 3 and check they still take the NFC assembly path and the device-info path respectively. It should also check that an unknown type still reaches the default log.